The views in the QA detail fragment are still looked up with explicit casts such as `(ImageView)` and `(TextView)` on `findViewById`. These casts add noise and are no longer needed, since the lookup returns the expected type directly. They should go, matching the same tidy-up across the app's dialogs and activities.

In the detail setup, `detail_zan` and `detail_cai` both come from the same item layout, so each icon and word view is looked up inside its own row, using the shared `item_zan_icon` and `item_zan_word` ids. The results are cast to `ImageView` or `TextView`. Those casts are redundant because `View.findViewById` is generic and infers its return type from the target. I drop the casts on `imgZan`, `imgCai`, `tvZanWord` and `tvCaiWord` and leave every other part of the flow unchanged.

Ordering matters. `initZanCai()` has to keep running after `imgZan` and `imgCai` are assigned, and the lookups have to stay scoped to each row rather than to the whole layout. Behaviour is otherwise identical, so no new test is needed. The same cleanup goes into the dialogs and `MainActivity`.